Reading an ODUC MSI hex code gives the wrong availability, allocation and tributary port whenever the code has leading zero bits, such as "0381". The top bit and bit 8 should be read at fixed positions, so the decoded slot state matches the code.

Right now `MSIData` turns the parsed hex value into a string with `Integer.toBinaryString`. That call drops leading zeros, so `charAt(0)` lands on the highest set bit, not the top bit of the code. For "0381", availability comes out as 1 instead of 0, and the allocation bit and trib port bits shift too. The `binaryCode.length() > 8` guard treats short strings as having no allocation bit, but that is just another effect of the missing zeros.

I'll left-pad the binary string with zeros to 16 digits. That keeps the position-based reads and the trib-port handling that follows as they are. Switching to shifts and masks would work, but it would mean rewriting the trib-port assembly too. With padding, the `length() > 8` guard always passes, so its comment should just say that a 0 allocation bit leaves allocation and trib port at 0. A test on "0381" should pin availability 0, allocation 1 and trib port 385.